In the generated GraphQL operation classes, OperationRequestBodyComposer is imported under the alias isThumbUp, so every composeRequestBody override reads as isThumbUp.Instrument(...). The alias has nothing to do with building a request body, and readers have to look up the import to learn what is being called. I want these classes to use the composer's real name, with no change in behaviour. The operations affected include FetchWalletListQuery and the other wallet, card and OTP operations. This makes the request-body code readable and easier to grep.

In FetchWalletListQuery, OperationRequestBodyComposer is imported as isThumbUp, and all three composeRequestBody overloads call isThumbUp.Instrument. The two shorter overloads pass false for autoPersistQueries and true for withQueryDocument, which means no automatic persisted query and the full document in the body. One of them uses the supplied scalarTypeAdapters and the other uses ScalarTypeAdapters.InstrumentAction_3. The third overload passes its arguments straight through. The alias is the only problem. It names something unrelated, so the call sites hide what they actually do.

The fix is to drop the alias from the import and use OperationRequestBodyComposer directly at each call site. The arguments and their order stay as they are. I considered renaming the alias to something meaningful, but the class name already says what it is, and an alias only adds a layer of indirection. Other aliases in the file, such as fromRating and getRatingStyle, are just as unclear. I'm leaving them for now to keep this change focused on request-body composition. The same alias pattern appears in WalletOtpValidateMutation, WalletAutoDebitMutation, WalletCreateOrderMutation, GetSavedCardsListQuery and GetOTPReadConfigQuery, probably in more operation files too. All of them need the same edit, or the naming stays inconsistent. Once the alias is gone, any file that still uses isThumbUp will fail to compile, so the build will catch places I miss.

This is a pure rename, so behaviour must not change. A useful test composes the request body for a query such as FetchWalletListQuery through each overload. It should confirm that the output is byte-for-byte identical to what was produced before, with the full query document present and no persisted-query extension.